Several audio activities call the support library through short, opaque names, such as `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. These do not match the library's public API. They are hard to read and fragile against the real support library artifacts.

This activity and its siblings should use the documented support-library calls for the permission dialog, the track-info dialog and the refresh action item. Behaviour must stay the same: same message, title, view and listeners, and the same expand/collapse of the refresh item. That way the code reads clearly and builds against the published library.

In `showPermissionDialog` the code builds a dialog through a chain of single-letter methods. The chain sets the message, passes `okListener` twice (probably once as positive and once as negative button), sets the cancel listener, builds with `.c()` and shows the result. `onCreateDialog` case 2 does something similar for the track-info dialog: a title, the inflated `trackInfoView`, one click listener and a cancel listener. `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on `refreshItem`. The meaning of these names is unclear from the call sites. The refresh calls pair up naturally as expand and collapse of the action view, which matches the show and hide intent.

I will switch to `AlertDialog.Builder` and `MenuItemCompat`, importing both. The public button setters need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The old calls carried no visible label argument, so the labels are the one thing I am choosing rather than just translating.

I keep each listener wired to the same role as before. In the permission dialog, `okListener` still goes to both buttons. Whether the negative button should have its own listener deserves a separate look, but I won't change that here.

The `startProgressWhenReady` handling stays exactly as it is around the expand and collapse calls. The same conversion has to happen in the sibling activities (Audio554131, Audio554142, Audio554106 and others). In Audio554142 a local variable is typed with the opaque builder class, so that type changes too.

A test should check the following:
- The permission dialog shows the given message with OK and Cancel buttons, and cancelling it fires the cancel listener.
- The track-info dialog carries its title and view, and the OK and cancel paths invoke the existing listeners.
- `showRefreshItem` expands the item when it exists and otherwise sets the pending flag, and `hideRefreshItem` collapses the item and clears the flag.